Several screens open their "Processing / Please Wait" loading dialog by handing ShowDialog.showSweetDialog a bare 5 as the dialog type. A reader cannot tell that 5 means a progress spinner. These calls should name the library's progress type instead, so the intent is clear and cannot drift from the library's meaning.

Today InventoryActivity's showDialogLoading calls ShowDialog.showSweetDialog(context, "Processing", "Please Wait", 5). The 5 is an unexplained magic number. In FilterProductWiseActivity the only thing that says what it means is a comment reading "5 is the progress dialog type". I will use SweetAlertDialog.PROGRESS_TYPE from cn.pedant.SweetAlert instead. I prefer it to a local constant or to keeping the comment because the value then comes from the library that defines it.

The same literal 5 sits in FilterChannelFragment, SoldFragment, UnsoldFragment, LoginActivity and FilterProductWiseActivity. Each of those needs the import and the replacement, and the comment in FilterProductWiseActivity goes. Behaviour should not change, provided PROGRESS_TYPE really equals 5, and that is worth confirming. ShowDialog itself probably still needs a look to see how it maps the int. A test should pin that the loading dialog shown is the progress type.